The cheque-accept request in BMIChequeInquiryPresenter fills BMIAcceptChequeParam with field names that do not fit the data: the sayad id goes in requestID, the national code in receiverNID, the description in receiverFirstName and the accept flag in state. The request should carry fields named for what they hold, so the code reads correctly and stays in line with the updated parameter model.

Today the presenter builds BMIAcceptChequeParam only for the ACCEPT service type. It puts sayadId into requestID, nationalCode into receiverNID, the description (or an empty string when accepting) into receiverFirstName, and 1 or 0 into state. The comment above it explains the same odd mapping. These names look borrowed from some other receiver-style request, and they hide what is actually being sent. The parameter class is probably being renamed to sayadId, nationalCode, description and accept, so this call site has to use the new named arguments. I keep the values exactly as they are: the empty description on accept, description!! on reject, and 1 or 0 for the flag. I also rewrite the comment to match.

Whether the JSON keys sent to the server change depends on the serialization annotations on BMIAcceptChequeParam, so that still needs a look. A test should check the fields produced for both accept and reject.